The CurrentUser class has a few misspelled identifiers that make it harder to read and search. The constant for the stored user id key is spelled as if "user" were missing a letter. The local SharedPreferences variable in the profile and answer flag setters is spelled "prefes", while the rest of the class uses "pref". These should be cleaned up so the naming is consistent and correct. The data written to SharedPreferences must not change, so existing installs keep their saved user id and flags after the cleanup.

The class keeps its preference keys as private final String fields. The user id key field is named KEY_UER_ID and holds the string "userId". It is read in loadInfoFromLocal through pref.getInt with a default of -1. It is written in the user id setter, which persists the new id only when it differs from the current one and then calls loadInfoFromLocal again. Separately, setFlagProfile and setFlagAnswer each open the per-user preferences file named SP_NAME plus userId into a local called prefes. The other methods in this part of the class call the same kind of local pref.

My fix is to rename the field to KEY_USER_ID and rename both locals to pref. I keep the stored string "userId" exactly as it is. Changing the value instead of only the identifier would orphan ids already saved on devices, and users would effectively be logged out. The field is private, so the only references I need to update are the read in loadInfoFromLocal and the write in the setter. I'll still search the project for the old name to be sure nothing else refers to it. The locals are method-scoped, so renaming them only affects the two flag setters. Their behaviour stays the same: they put true under KEY_IS_PROFILE or KEY_IS_ANSWER with apply() and set the matching in-memory flag.

No logic changes, so the compiler is the main check. A small test could still pin the behaviour. It would save a user id through the setter, build a fresh instance, call loadInfoFromLocal, and confirm the same id comes back. With nothing stored, the id should fall back to -1. After setFlagProfile or setFlagAnswer, the per-user file should hold true for "is_answer" and for the profile key.